Exceptions caught in AppStartupManager and many other classes are logged through Debug helpers with opaque names such as a0, h, q and p. Nobody can tell what these calls do without opening Debug. Logging a caught throwable should read clearly everywhere it happens.

In AppStartupManager, three catch blocks log through Debug.a0(e). These are the package-info lookup, the background ArRequestTask.copyAiHdr call, and the loyal-user tracking. Elsewhere the same kind of call is spelled Debug.h, Debug.q or Debug.p(tag, e). A reader cannot tell whether these names behave differently. Each catch block also has to stay swallowing, because the callers rely on that: when package info is missing, the launch counts as neither new nor upgraded.

I'll route all of these through one descriptive name, Debug.printThrowable, with a tag-taking overload for the p(tag, e) case. I won't wrap the old names, because that keeps the clutter. That means Debug itself has to gain or rename these methods, and every remaining caller has to move over, including the files not yet checked. The risk is that h or q differ from a0, for example in log level or in a release-build guard, so I still need to compare their bodies before merging them. The code compiling with no old names left is the main check. A test could confirm that printThrowable accepts any exception without throwing.